When a line misses a circle, the line–circle intersection point is still marked valid. A phantom point appears off the circle. Separately, when both defining points of the line are improper, the intersection's validity is left unset. Both cases should yield an intersection that is not drawn.

In vIntercr the calculation drops a perpendicular from the centre to the line and computes d as the square root of the absolute value of R1² minus dist². It then places I at perp plus d along alfa and unconditionally calls I.setH(1). When dist exceeds R1, taking the absolute value hides the negative radicand. The result is a real-looking point that lies off the circle, and it is flagged proper, so it gets drawn. The fix is to set H to 0 when dist > R1 and to 1 otherwise. That keeps the tangent case, dist equal to R1, as a real point.

I am not removing Math.abs or returning early. The coordinates stay harmless, and H is what decides whether anything is drawn. In the a==0, b==0 branch, where both points are improper, only a debug print runs today. There I also set H to 0 explicitly. A test should cover three cases: a line missing the circle gives H 0, a line that is tangent or secant gives H 1, and the fully improper case gives H 0.